When Pick Stream is opened from the details screen a second time, the picker's first stream row is not reliably focused. On a TV remote, Back travels from the focused row up to the picker's key handler, so the picker needs a focused row. The first row should always take focus, and Back should close the picker without playing anything, the way it would on a device.

The row builder attaches the focus requester only when the index is 0, firstId is non-null, and firstId equals the stream's streamId. When firstId is null, the first row gets the plain modifier and nothing requests focus. Probably that is the case on the reopened picker. I'll switch the condition to java.util.Objects.equals(firstId, stream.streamId), so a null firstId still matches the first row when its streamId is also null. A mismatched non-null id still doesn't match, and rows past index 0 never get the requester. I won't drop the id check altogether, because it is what ties focus to the intended stream.

The existing test hides this problem. It calls dispatchKeyEvent on the activity, which reaches the picker regardless of focus. I'll make the second open assert that the settled screen text contains "button [home] (focused)". Then I'll send Back down and up through the screen host's sendKey, which I expect routes from the focused view up the tree, and assert that both key events are consumed. The activity should end up finishing with no next started activity. I'll also update the class comment to describe the focus requirement and the route Back takes.